The tab selection listener that serves both the floor customization fragment and the ViewPager tabs is hard to read. Its field and parameters carry opaque names like o, o0, type0, tab0, f0 and D0, which hide what each value is. I want the class to read clearly, with descriptive names for the owner object, the tab, the fragment and the page position. Its behaviour must not change, so that later maintenance is less error-prone.

Today TabSelectListener keeps a public final Object o and an int type. When type is 0, o is cast to CustomizeFloorFragment and styleTab is called with true on select and false on unselect. Otherwise o is cast to ViewPager, and onTabSelected moves it to the tab's getPosition(). clearTab and onTabReselected are empty. None of this logic is wrong. The trouble is that o, o0, type0, tab0, f0 and D0 tell a reader nothing, and the class needs a comment just to say what type means.

I'll rename o to owner, since it is whatever object owns the tabs, either the fragment or the pager. The tab parameters become tab, the cast fragment becomes fragment, and D0 becomes position. Constructor parameters take the field names, owner and type, and are assigned through this. I'm not going further than renaming. Replacing the int type and the Object field with an enum or two separate listener classes would be cleaner, but that changes the public constructor, so it can wait. The stale comment about "field d" as the page index is a bit off now that position comes from getPosition(), but I'll leave it for now.

Because o is a public field, I still need to search the project for any outside reads of listener.o and update them to owner. Constructor calls are unaffected, since the parameter order (Object, int) stays the same. A test should confirm behaviour is unchanged. With type 0, select and unselect should call styleTab with true and false. With any other type, selecting a tab should set the pager to that tab's position.